The inner callback class that receives the trending hot-words response has the generic name MyResultCallback in both SearchTrendingHolder and TrendingView. The name says nothing about what it handles, so the two classes are hard to read and search. Rename it in both so its purpose is clear, with no change in behaviour.

SearchTrendingHolder defines an inner class MyResultCallback that implements StringCallback. Its doc comment says it serves both the first load and manual refreshes, and that only a non-empty result replaces the current tags. On failure it leaves the existing tags and cache alone. The holder keeps one instance in a final field, created in the constructor. TrendingView has its own inner class with the same name. It stops the refresh spin and clears requesting on both success and failure. The name "My" says nothing about the hot-words request these callbacks handle.

I'm renaming the class to HotWordsCallback in both files so they stay consistent. The field type, the constructor, and the class declaration all change, and the bodies stay as they are. The classes are public inner classes, so I still need to check whether anything outside refers to SearchTrendingHolder.MyResultCallback or TrendingView.MyResultCallback by name. The behaviour does not change, so no new test is needed. A build proving that every reference resolves is enough.